The home screen fragment keeps its refresh button in a field named cardsView, which misdescribes what it holds and reads like a board of cards. The name should say plainly that this is the refresh button, matching the other fragments, so the code is easier to follow.

In HomeFragment, setupContent creates a RefreshButton from contentView and stores it in cardsView. handleAction then passes metadata to presenter.selectVignette and to cardsView.updateStatus. The type and the comment above the assignment both say this is the refresh button, but the field name suggests a card list. IntroFragment has the same problem with pagerPresenter, and RefreshButton's constructor takes a View called fragment even though it receives contentView. I am renaming all of these in the same pass so the sibling fragments stay consistent.

Renaming is the right fix, not adding a comment, because the field is package-private and a comment would not follow it to each use. Within this file the field is used in setupContent and handleAction, and both get the new name. I still need to check whether anything else in the package reads cardsView. The change is behavior-neutral, so the compile is the real check. No new test is needed beyond confirming the existing ones still pass.